The sign-in record list adapter calls the row helper through short method names such as `a(...)` that the quick-adapter library's view holder does not clearly offer. Its grid thumbnails also build their image URL with `CommonUtils.buildUrl` instead of `CommonUtils.resolveUrl`, which the sign-user list uses for avatars. Each row should bind its day, month, time, place, description and remark through the library's normal text-setting API. Thumbnails should resolve their URLs the same way as other images, so records show correctly and the adapter builds with its neighbours.

Right now the row binding in `SignInRecordAdapter` calls `helper.a(id, text)` for every text field. That covers the day and month taken from the formatted check-in date, the time, `checkinpoint`, `checkinpointdesc`, and the remark with its "签到" fallback. What `a` means is unclear. The view holder from the quick-adapter library exposes `setText(id, text)`, and the neighbouring adapters in this package, such as `SignUserAdapter`, are moving to the readable holder and Glide APIs. Keeping this one file on the short names would probably leave it out of step and stop it compiling against that API.

The plan is a one-for-one rename to `setText`. I will not touch the date handling. The split on " " and on "-", the index choices and the "月" suffix stay exactly as they are. For the grid thumbnails, the image adapter passes `res.suburl` through `CommonUtils.buildUrl`, while avatars go through `CommonUtils.resolveUrl`. I'll use `resolveUrl` here too, so every image in the app follows one path. An empty `suburl` still short-circuits to "" before any resolution, and the placeholder options stay the same. The shared grid click listener and `getLayoutPosition` usage are unrelated, so I leave them alone. Whether `buildUrl` still has callers elsewhere needs a look before anyone thinks about removing it.

A test should bind a record and check these things: the day and month (with "月") land in `tv_day` and `tv_month`, the time lands in `sign_in_time`, and the place and description appear. An empty remark should show "签到". A thumbnail with a relative `suburl` should be requested through the resolved URL.